The favourites screen no longer compiles against the shared classes it depends on. Its base fragment now declares the synthetic view-cache methods itself, so the fragment's own generated cache clashes with them. The ads helper and the More and Team Details launchers also no longer resolve when called the way this screen calls them. The screen should build again and behave exactly as before. The banner still shows when the stored app version has banner data and is hidden otherwise. The More button still opens More, and tapping a team favourite still opens that team's details.

Right now the fragment uses Kotlin synthetic view access (`ivAdsBanner`, `adViewBanner`, `srl`, `ivMore`, and so on). That makes the plugin generate a view cache with its own lookup and clear methods in `FavouritesFragment`. `BaseMvpFragment` now declares those methods itself, so the generated ones collide. I don't want to drop synthetics here, because that would mean rewriting every view reference in the class. Instead I'll annotate the class with `@ContainerOptions(CacheImplementation.NO_CACHE)` so nothing is generated in this class. I'll add a short comment explaining why. Synthetic lookups should then fall back to `findViewById`, or to the base class's cache if the plugin routes through it. I still need to check which one happens, but either way the views resolve the same.

The second problem is call sites. `AdsUtils.showCustomBanner` and `AdsUtils.hideAllAds` are called on the class name. The helper now probably exposes those functions through an `INSTANCE` singleton field, so I'll call them through `AdsUtils.INSTANCE`. The branch on `appVersionResult?.bannerAds` stays as it is. The "favourites" tag and the null arguments also stay. `MoreActivity.start` and the "team" branch's `TeamDetailsActivity.start` will go through `Companion` explicitly. Other call sites already do this: the Java `TeamLeagueAdapter` and `SearchActivity` both use `TeamDetailsActivity.Companion.start`. `LeaguesDetailsActivity.launch`, `PlayerDetailsActivity.start` and `SearchActivity.start` stay unchanged here. Whether they need the same treatment depends on how those classes now look, so I'll check them before building.

For verification, a Robolectric test of the fragment should cover three things. With banner data stored, the custom banner path runs. Without it, both ad views end up hidden. Tapping `ivMore` starts the More activity, and tapping a "team" favourite starts `TeamDetailsActivity` carrying the favourite's id. That last check can use the next started intent, the same way the team details test opens its activity through the launcher.